View lookups in the customer list item's view holder, and in similar screens, still cast every findViewById result by hand, even though the call can infer the target type. Those casts are noise and draw redundant-cast warnings. Remove them without changing which views get bound.

In CustomerViewHolder the constructor looks up titleView, typeView, personView and addressView through view.findViewById with ResourceIds constants, and casts each result to DetailTitleView or DetailLineView. The editLayout lookup already has no cast. findViewById is probably generic over View in the platform version the project builds against, so the field's declared type is enough to infer the result. The explicit casts are then redundant. Removing them keeps the IDs, the field assignments and the runtime checks. A mismatched type would still fail when the value is assigned.

I am dropping the casts rather than moving to view binding or a shared lookup helper, because this cleanup should stay mechanical. The same edit applies to ServiceRecordItem, ServiceDetailActivity, NoAdviserQualificationActivity and CustomerListFragment. No new behaviour needs a test. A successful compile, plus the existing screens still rendering their titles and lines, covers it.